Several scene classes, including Sentinel5Scene and Sentinel3Scene, store the controller's model map, returned by `host.getModelObjects()`, in a local variable called `starTrackers`. That map is the whole scene graph, keyed by model file name. It holds the core body, instrument markers, size models and everything else, not star trackers. The name misleads anyone reading or changing the show/hide logic, and it contradicts the comments next to it. The local should be named for what it actually holds, everywhere this pattern appears, with no change to what gets shown or hidden.

In Sentinel5Scene, three places fetch `host.getModelObjects()` into a `ConcurrentHashMap<String, SceneObject>` local named `starTrackers`. The first is `setCirclesVisible`. The second is the core-model method that `update()` calls right after the core models are fetched. The third is `toggleModels` in the inner class. Each one checks `containsKey`, then creates a `SceneObject` with `0.03F` and calls `setUniformScale` where needed before `put`. Removal goes through `remove`. The comments already describe this map as the controller's scene graph, where putting a name shows a model and removing it hides it. It holds every kind of model, so nothing about it is specific to star trackers.

The problem is only the name. Someone reading `starTrackers.put(name, instance)` inside the core-model loop could reasonably think the core body is being filed under star trackers. They might also think a separate map exists for the other models. Neither is true. The type and the comments say "scene objects", so `sceneObjects` matches both. I prefer it to something like `graph` or `models`, because `models` is already the name of the fetched-model lookup in these methods and would collide with it.

I am keeping this strictly to a local rename. The code invites bigger changes. The list of `_x` marker names and the `5.0F` scale call appear twice, once in `setCirclesVisible` and once in `toggleModels`. The map could also be cached in a field. But a field would change when the map is read, since every call currently fetches it fresh from the host. Extracting the marker logic is a separate refactor with its own risk of getting the list wrong. A pure rename has no behaviour change and is easy to review.

The rename has to be complete inside each method. That covers the declaration, every `containsKey`, `put` and `remove`, and the `== null` checks in the removal branches. One stale reference would fail to compile, so the compiler catches it. I also need to check that no field or other local called `sceneObjects` is already in scope. This matters most for `toggleModels`, because the inner class can see the enclosing class's fields, and a new local that quietly shadows a field would just add a different confusion. The null checks only guard the removal branches, while the add branches call `containsKey` without one. That ordering is worth a separate look; this rename does not address it.

The same pattern exists in Sentinel3Scene, in `setCirclesVisible` and `setDimensionsVisible`, and it gets the same rename. Other scene classes probably copy it too. A project-wide search for `starTrackers` should find the rest, so the name disappears everywhere rather than surviving in some scenes.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test against a fake host map should pin down the current contract. Adding is all-or-nothing: nothing goes in unless every listed model is fetched. Names already present keep their existing instance, so repeated calls add no duplicates. Removal returns true even when none of the names were present. The `_x` markers get `5.0F` as the second scale argument and the core models get `0.5F`. `toggleModels` completes a partly shown group instead of removing it.